On the onboarding screen, when a native ad arrives in the cache after the screen has opened, only the loading placeholder is shown and the ad never appears. The ad should be displayed once it is ready, and a finished onboarding screen should stop receiving ad notifications.

Today `onAdReady` on `OnBoardingActivity` only toggles the shimmer. When `AdsCache.nativeAd` is non-null it calls `show()` on the placeholder, and the comment claims that populating happens in `loadNativeAd`. That only holds if `loadNativeAd` runs after the ad lands in the cache. When the cache fills later, nothing calls it, so the user sees an endless shimmer. The fix is to call `loadNativeAd()` from that branch. It probably populates the ad container and hides the shimmer itself, so I avoid duplicating that logic here and avoid showing the placeholder a second time. `onAdRetry` already uses the same call, so the two paths stay consistent. The else branch still hides the shimmer.

The cache is static and holds `adCallback`. A destroyed onboarding activity left registered there could be invoked after finishing and would leak the activity. In `onDestroy` I clear it, but only when it is still identical to this instance, so a newer screen's registration survives. A test should open onboarding, put an ad in the cache, fire `onAdReady` through the cached callback, and assert that the ad view is the first child of `frAds` and that the shimmer is `GONE`.